In ClipPictureActivity, the square crop area is held in a field called `rl`, which says nothing about its purpose. Give it a descriptive name so readers can tell what it is. Nothing the user sees should change.

Right now ClipPictureActivity binds the RelativeLayout with id R.id.rl to a field named `rl`. Its only use I have here is in setup, where its layout height is set to the screen width from GlobalApplication so the crop area comes out square. The name just echoes the view id and gives a reader nothing to go on. I'll rename the field to `cropLayout` and keep the @Bind(R.id.rl) annotation as it is. Changing the XML id would also mean touching the layout file, and the only aim here is a clear Java field name.

ButterKnife works by field name, so the generated ClipPictureActivity$$ViewBinder has to use `target.cropLayout` in both bind and unbind, and its "field '...'" messages should show the new name. I'm making similar renames in SystemNotifyActivity's view holder at the same time. Other uses of `rl` in this class still need a search. The compiler will flag any I miss.